The feed ad wrapper, along with the banner, splash, rewarded video and interstitial wrappers, imports the Vlion SDK classes from com.quamenia.rs. The SDK we build against now publishes them under com.yd.saas.rs, so the adapters' imports no longer match it. They need to resolve against the current package so the ad formats build and work.

Right now this feed wrapper imports VlionBidderSource, VlionAdError, VlionSlotConfig, VlionFeedAd and VlionFeedListener from com.quamenia.rs.base and com.quamenia.rs.core. The SDK now exposes the same class names under com.yd.saas.rs with the same sub-paths: base.adapter, core.config and core.feed. So the fix is to repoint the imports and leave the class names alone. I could add aliasing or wrapper types to hide the package, but nothing about behaviour changes, so a straight import swap is simpler. The import of com.quamenia.advert.AdEventType is our own code and keeps its package.

The banner, splash, reward and interstitial wrappers get the same swap. The build config probably also needs to point at the SDK artifact that ships com.yd.saas.rs, and I should grep for any leftover com.quamenia.rs references. For testing, a compile of every adapter is the main check. A smoke test that loads each ad format would confirm the listener callbacks still fire with the same signatures.